Our DecoderInputBuffer is currently built on local helper types. It cannot be used wherever media3's decoder buffer types are expected, and its capacity failures cannot be caught as media3's insufficient-capacity exception. Make it interoperate with androidx.media3's decoder API so callers can treat it as a media3 buffer.

Right now DecoderInputBuffer extends BaseDecoder and holds a CryptoState built with a byte argument. When the requested capacity exceeds what the buffer can hold, it throws BufferTooSmallException with a message assembled through ListUtils.concat, quoting the current capacity and the requested one. None of these types belong to media3, so code written against media3's Buffer, CryptoInfo or InsufficientCapacityException rejects this class. I will have it extend androidx.media3.decoder.Buffer, make cryptoInfo a media3 CryptoInfo, and on overflow throw media3's DecoderInputBuffer.InsufficientCapacityException with currentCapacity and capacity. I keep the fully qualified names for Buffer and the exception because they clash with java.nio.Buffer and with this class's own name.

What probably still needs a look is the rest of the class: any calls to CryptoState methods on cryptoInfo, and any use of members inherited from BaseDecoder that media3's Buffer may not provide. I also need to confirm the MediaLibraryInfo import is actually needed. Callers that catch BufferTooSmallException have to switch to the new exception. A test should request a capacity larger than the buffer can hold and check that InsufficientCapacityException is thrown carrying both capacities, and that a fresh buffer exposes a usable media3 CryptoInfo.